`BillingManager.consumePurchase` takes its parameters as an oddly named type imported from the `androidx.emoji2.text` package, and it reads the purchase token from an unlabelled field `b`. The same type is also used for the purchase query. Callers cannot pass the billing library's own consume parameters, and nothing in the types says what they mean. The function should accept the billing library's consume parameters and keep its current behaviour.

Today `consumePurchase` receives an `s_2`, an unclear type from an emoji package. It reads `params.b` through `requireNotNull` with the message "Purchase token must be set". It then builds a fresh `s_2(0)` with `b` set to that token and later checks `TextUtils.isEmpty(params.b)` to report `INVALID_PURCHASE_TOKEN`. Because `purchasesByTypeQuery` takes the same `s_2` and treats `b` as a product type, the one type stands for two different parameter objects. A caller could pass query parameters where consume parameters belong, and the compiler would not notice. I want the signature to take `ConsumeParams` and read `purchaseToken`. I also want to rebuild the local copy with `ConsumeParams.newBuilder().setPurchaseToken(...).build()` instead of mutating a field on a copy of the unclear type.

The control flow stays as it is. A null token still fails the `requireNotNull` check. An empty token still reaches the `TextUtils.isEmpty` branch, which logs and completes with `INVALID_PURCHASE_TOKEN`, provided the builder accepts an empty string; that still needs a check. The disconnected path still returns `SERVICE_DISCONNECTED`. Every caller has to move to building `ConsumeParams`. In step with this, `purchasesByTypeQuery` moves to `QueryPurchasesParams`. Tests should cover three cases: an empty token produces `INVALID_PURCHASE_TOKEN`, a disconnected client produces `SERVICE_DISCONNECTED`, and a valid token reaches the client unchanged.